Several app tests each write their own small observer to count SDK notifications: a completed observer, a closed observer, a continue observer, and the purchase test's nested Heard. The debug store test even imports Heard out of the purchase test class. We want one shared way for tests to hear and count notifications by name, so tests don't depend on each other or duplicate this.

Today bfgPurchaseGoogleAppTest carries a nested static Heard. It registers itself with NSNotificationCenter.defaultCenter() under the method name "on" for each name passed in, records each notification's name in an ArrayList, and counts by name. bfgDebugStoreAppTest reaches into that test class to borrow it. The branding, web browser and GDN tests each define a one-off observer with a volatile int counter. That is four copies of the same idea, plus a dependency from one test class onto another.

I'll move Heard into the start package next to App, so every app test imports it from there, and delete the nested copy and its now-unused NSNotification and ArrayList imports. The branding test only registers its observer from a lifecycle callback, after construction, so Heard needs a way to add names later. The notifications may probably arrive on another thread than the one polling in runUntil, which is what the volatile counters suggested. So I'd back the list with a CopyOnWriteArrayList rather than ArrayList. The tests should keep asserting the same counts, now asked for by notification name.